Converting an existing database to the version 8 layout records the wrong storage in converted rows. After convertTo8 runs, the ReplicaID of Documents and Attachments holds the schema name, not the id of the storage that holds the data. The earlier file-moving conversion also builds its stored file reference from the schema. Converted records should point at the storage their data was written to, using the default storage when a row had none, so later lookups find the content.

In convertTo8, each Documents and Attachments row gives me an id, a storage id (which may be null) and the XML content. I pass these to updateDataObject and then overwrite idOfStorage with its return value. The doc comment on convertTo8 says that return value is the schema name, not a storage id. So the UPDATE writes the schema into ReplicaID, and the Attachments update also writes `Container`. The earlier conversion that streams a blob into a temporary file and wraps it in a JdbcFile has the same mix-up. It passes schema to the constructor and then stores jsc.getStorageID(), so the stored reference names the schema instead of the storage in idOfStorage.

I could change updateDataObject to return the storage id. But other callers probably rely on what it returns now, and that needs a look before touching it. The safer fix is local. I decide the storage id myself, using defaultId when the column is null, and pass that to updateDataObject. Then I ignore its return value and write the same id into ReplicaID. That way the data and the recorded id cannot drift apart. In the file case, I construct JdbcFile with idOfStorage instead of schema. The doc comment on convertTo8 must be updated to describe the new behaviour.

A test should convert rows that have an explicit storage id and rows with a null one. For the explicit case, ReplicaID should equal the original value. For the null case, it should equal defaultId. Neither should ever equal the schema name. A further check should confirm that the stored file reference resolves through the intended storage.